The seller-zone test suite covers the store header, recommended products, tabs, adding items to the mini cart and the contact tab. It never checks how the mini cart leads to checkout. Nothing confirms that a zone's checkout button stays disabled and shows how much is still missing while the cart is below the zone's minimum order. Nothing confirms that the button becomes usable once the minimum is met, or that it opens checkout for that zone. A test should cover this path so a regression that breaks ordering from a zone is caught.

Today the seller-center tests stop at the mini cart badge. The existing add-to-cart test confirms that a product sold in fives raises the badge by five and that the row's quantity is no longer zero. The checkout button under the mini cart, `btn_checkout`, is never looked at. Neither its shortfall label, its enabled state nor where it leads is tested. I want one more test in the J18 journey so the class comment can honestly say "mini cart to checkout".

I start from a fresh customer with `AppTestSupport.newCustomer()` so no earlier cart contents change the totals. I set `AppPreferences.instance.currency` to "EUR" so the formatted amount is predictable. I open the zone through the existing `open(0, 1)` helper and wait for both the frying pan and the pot rows to load. One tap on the pan's add button should put six pans in the cart, which at €12.90 leaves €22.60 short of the zone's €100 minimum. I compare the button text against `getString(R.string.subtototale_text, "€22.60")` rather than a literal, so the test follows the string resource and does not assume one language. The button must also be disabled at that point.

Next I add the pot and wait until the button enables. I don't assert the new total because the pot's price matters only in that it pushes the cart over the minimum. Clicking checkout should start `CheckoutActivity`. I check that the `seller_zone_id` int extra is 1, and I read it with a default of 0 so a missing extra fails instead of passing by accident. Cart updates are asynchronous, so every wait for the cart to change goes through `idleUntil`, and the disabled state is read only once the shortfall text has appeared.

The test depends on the fake server data: zone 1's €100 minimum, the pan's price, the six-unit step and the pot existing in that zone. I still need to confirm that the fixtures hold those values, and possibly extend them, before relying on the numbers. The test should pin down three things: the shortfall text below the minimum, the disabled-then-enabled transition, and that checkout opens with the correct zone id.